The paint package's region class, `com.mirafen.paint.Region2`, has a vague name. Its version-style suffix says nothing about what it holds: a set of rectangles. Give it a name that reflects this. Every chart selection method, view field and DeviceContext invert overload must follow so the project still compiles and behaves the same.

`Region2` is used all over the chart code as the container that selection methods fill. Each `getSelectionRgn` and `getSelectionRgn4DataPoint` override takes one. In PieSeries these loop over slice polygons and call `ChartSelection.getSelRgn4MidPieSlice`, or call `getSelRgn4PieSlice` for a single slice. DeviceContext's invert overloads read the region through `getNrRects` and XOR-fill each rectangle, so the type really is a list of rectangles. `RectRegion` says that plainly. I am renaming the type outright rather than adding a subclass or alias, because two names for one thing would keep the confusion going.

Since these are `@Override` methods, the parameter type has to change together in the Selectable interface, ChartElement, SeriesInfo subclasses such as PieSeries and PieSeries2, the 3D BarSeries, SSView's row and column regions, DeviceContext, and ChartSelection's helpers. That last one probably still needs a look. Otherwise overrides stop matching and the build fails. The method bodies stay the same. Existing selection and invert tests should pass unchanged, and a compile of the whole project is the main check.